HandlerScheduler is built on our in-house reactive.AbstractScheduler and reactive.Worker. That means it can't be passed to RxJava operators like observeOn or subscribeOn. Callers want to use it directly as an io.reactivex.Scheduler so Handler-backed work fits into ordinary RxJava chains.

Right now HandlerScheduler extends reactive.AbstractScheduler and hands out workers through newWorker(), which returns a reactive.Worker wrapping the shared Handler. RxJava never calls newWorker(). Its Scheduler type requires createWorker(), and its operators expect io.reactivex.Scheduler.Worker. So I'll have HandlerScheduler extend io.reactivex.Scheduler and rename the override to createWorker(). An adapter around the old abstraction would leave two scheduler hierarchies to maintain, so I'm not doing that. Each call still builds a new HandlerWorker on the same handler. Disposing one worker still leaves the other workers' posts queued, as the existing comment says.

HandlerWorker has to extend io.reactivex.Scheduler.Worker instead of reactive.Worker. Its file is already switching that import. Any other callers of newWorker() or AbstractScheduler probably need a look. A test should check that createWorker() returns independent workers: disposing one must not cancel another's scheduled runnable, and delayed scheduling still goes through the Handler.